Every caller of DeepCopy.copyParcelable has to cast the result back to its own type, such as ComboGroupTO or ComboSkuTO. This clutters the combo group presenters and contracts, and it hides type mismatches until runtime. The copy should come back already typed as whatever was passed in.

Right now copyParcelable probably returns Parcelable or Object. That is why buildGroup, the spot that sets originalGroup, the contract constructor setting editingGroup and originalGroup, and the sku loop in ComboMealGroupContracts all cast explicitly. The cast says nothing the argument type doesn't already say. If copyParcelable becomes a generic method whose type parameter is bounded by Parcelable and tied to its argument, the compiler infers ComboGroupTO or ComboSkuTO at each call site. Then every cast can go. I prefer this to typed wrappers per class, because one signature change covers every caller, including ones in files I still need to check. Any remaining casts become redundant rather than wrong.

Null handling has to stay the same. The sku loop relies on a failed copy coming back as null and swaps in a new ComboSkuTO. That means the generic version must still return null on failure instead of throwing. The copy must also still be a true deep copy, so edits to editingGroup never reach originalGroup or the caller's group. A test should copy a ComboGroupTO, change the copy's fields and its dishSkus list, and assert the source is unchanged. It should also check that a failing copy yields null.